UserActivity does not build against the real libraries. It imports LocaleWrapper from a package that does not match what the other activities need. It also calls unclear single-letter methods on Picasso's RequestCreator and on the ActionBar, which are not the public API names. The screen should compile and behave as intended again, with the avatar fitted and center-cropped and the toolbar showing an up arrow without a title.

Right now UserActivity imports LocaleWrapper from app.locale.wrapper. Some other activities import it from app.locale.context, so the location is not even consistent. The avatar request calls request.c() and request.a(), and the action bar setup calls actionBar.d(true) and actionBar.e(false). None of these are real methods on RequestCreator or ActionBar, so the activity does not compile. I'm switching the import to lib.locale.helper.LocaleWrapper, the same one the sibling activities now use, and mapping each call to its real API.

The calls become fit() and centerCrop() on the avatar RequestCreator, and setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on the ActionBar. The ImageChooserActivity counterpart of the same c()/a() pair maps to fit()/centerInside() there. For the avatar, centerCrop() seems the better fit, since it fills the view without distortion, but I'm inferring that and should confirm it against the layout. The random "?a=" cache-busting suffix stays as it is. The rest of this file should still be checked for other unclear method names. I also need to confirm that attachBaseContext uses LocaleWrapper.wrap. A build plus a quick manual check of the avatar scaling and the up arrow would pin this down.